SDK version checks across the reader app compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 24 and 28. A reader can't tell which platform release each check means. The checks should name the release they guard, without changing behaviour.

In PopupMenu the popup view is added to the window's decor view. When SDK_INT is at least 19, its top margin becomes the status bar height plus the title bar dimension, so the menu sits just below the title bar. The literal 19 is correct but hides that the condition means KitKat, the release where the status bar can overlay content. The Build.VERSION_CODES.KITKAT constant has the same value, so comparing against it keeps the behaviour exactly as it is and makes the intent plain.

I'm making the same change everywhere this pattern appears. That covers the GINGERBREAD check around setOverScrollMode, the N check in ChapterPopupWindow, the P notch check in ReadPageTopDialog, and the HONEYCOMB checks around setY and getY in RefreshView and ParentRefreshView. Lint's version-check analysis probably handles named constants better too. There is no runtime difference to test. A compile plus a quick look at the popup margin on a KitKat-or-later device is enough.